Several bugs in the word cloud editor need fixing, each with a test. When saving fails, for example because a plain file sits where the save folder should be, the app should show "Image not saved" and must not open the viewer. In the palette strip, rows scrolled into view after reuse must show their own colours and background, not another palette's. A single touch on the palette editor's colour wheel should refresh the swatch list once per event. A swatch chosen in a longer palette must not break opening or closing the editor for a shorter palette.

I start with the palette strip. `Pallete_Adapter.onBindViewHolder` sets the layout manager, adapter and background on `MyViewHolder.recyclerView`. That field is static, so it always points at the list of the most recently constructed holder. When the strip is narrow and rows get recycled, the row being bound is not the one that receives the palette. The fix is to look up `R.id.palleet_item_rv` on `holder.itemView` and configure that list. While I'm in there, the glow star is hidden for rows other than 0 but never shown again, so a recycled holder that lands on position 0 loses it. Adding an explicit `VISIBLE` branch fixes that.

To pin the strip down, I measure the palette `RecyclerView` to an exact width of 100 so that only about one palette fits and reuse is forced. Then I scroll to each position in `Utils.palleteList`, lay it out, and compare the `ColorDrawable` background of that holder's inner list with the palette's last colour. Measuring by hand is simpler than hoping Robolectric's default size triggers recycling.

Next is the colour wheel. `Color_Edit_Adapter` adds a new `SelectedColorChangedListener` to `Color_Pallete_Edit.colorPickerView` on every bind. After a few rebinds, one touch fires many listeners and many refreshes. I keep a reference to the picker the adapter already registered with, and register only when the shared picker differs from it. A new editor with a new picker still gets its listener. In `j5_paletteEditor_changesAddsRemovesBackground_andDrawingUsesIt` I register an `AdapterDataObserver` after selecting swatch 1 and before touching the wheel. I expect exactly 2 `onChanged` calls, one for the down event and one for the up. The add controls also need a guard so they stay hidden at six entries. Currently a row that earlier showed them can keep showing them after the palette fills up.

The editor crash comes from `Utils.selectedColorID`, which is shared across palettes. If swatch 4 is selected in one palette and a shorter palette is opened next, the index runs past its swatches. In `Color_Pallete_Edit`, when the ID is not the background marker 99 and is at or beyond the last index, I clamp it to `size - 2`. That is the last swatch before the background entry. The test removes two swatches from palette 1, selects swatch 4 in palette 0, and reopens palette 1. It then expects the wheel to show `palleteList.get(1).get(2)` and the back button to finish the activity. To support this, `openPaletteEditor` needs a position argument. It should tap once to select the row only when `Utils.selectedPalleteID` differs, then tap again to open the editor. Existing callers pass 0.

For the failed save, I make `Utils.getSaveFolder(image)` unusable by creating a file at that path, then tap `toolbar_save`. Saving probably runs off the main thread, so the test polls in 50 ms steps, up to 200 times, until a toast appears or an activity starts. It then asserts that no activity was started and that the toast reads "Image not saved". The save path itself still needs a look. It likely launches the viewer without checking whether the write succeeded.

Alongside these, the saved-images tests cover related paths. A folder that cannot be listed should still show the empty panel. The viewer opened without an image should share nothing. Rate without a store app should fall back to the web store page. I'll keep each fix small and let each test fail on the current code for exactly one reason.